When a ticket link can't be read, the ticket detail screen shows an "invalid ticket link" dialog. Pressing OK on it should take the user back up to Home with the tickets screen showing, but nothing happens today. The listener that should react to the dialog's button is only hooked up at the wrong point in the screen's lifecycle. I want OK to return the user to Home's tickets. I also want a test that checks the exact screen they land on, so this doesn't break again unnoticed.

In TicketDetailActivity, one lifecycle method registers redeemTicketUseCase, settleOutstandingTicketUseCase and dialogsEventBus listeners, and its counterpart unregisters them. But dialogsManager.registerListener(this) sits in the unregister block, and nothing registers it in the register block. So while the screen is active, the activity probably never hears the dialog's button press. Each pass through the teardown also adds it again, instead of removing it. The fix is to register dialogsManager alongside the other listeners and unregister it in the teardown, keeping the two blocks symmetric.

To test it I need the intent the app navigates up to. Robolectric's system side keeps no record of navigateUpTo. TripSearchTest already works around this inline. It swaps ActivityClient's IActivityClientController for a Proxy that stores the navigateUpTo intent (args[1]), returns true and forwards every other call to the real controller. It then restores the original in a finally block. Copying that block into MyTicketsTest would duplicate fiddly reflection. Instead I'll move it into TestHosts as a method that runs a Runnable, waits with the existing idleUntil until an intent is captured, restores the controller, and returns the intent. TripSearchTest then shrinks to a call that wraps the click and TripSteps.next, and it keeps its assertions on the component and the LOGIN screen extra. Restoring in finally matters, so a failure or timeout doesn't leave the proxy in place for later tests.

The new MyTicketsTest case opens the link with an unknown ticket type and checks that the dialog text mentions the invalid link, as before. It then clicks btn_dailog_positive on invalid_ticket_url_dialog and asserts that the up intent's CURRENT_SCREEN extra is HomeScreenActivity.Screen.TICKETS. If no navigation happens, the helper's wait should time out instead of returning null, and that timeout is what would flag the listener bug.